The profile image callback for the digital ID screen has methods named `r` and `s`, not the `onSuccess` and `onError` that Picasso's `Callback` interface declares. The image load result does not reach them properly. The profile photo should drop its padding on success and show the padded default icon on failure.

`DigitalIdImageCallback` implements `com.squareup.picasso.Callback`, but its two methods are named `r()` and `s(Exception)`. Picasso calls `onSuccess()` and `onError(Exception)`, so these names do not match the interface. The bodies already do the right thing. On success the code looks up `img_profile` through `activity.findCachedView` and sets its padding to zero. On error it reads the exception's message, throws the result away, and restores the padded fallback icon. The fix is to rename both methods to the real interface names and keep the `@Override` annotations. That way the compiler checks the match and cannot drift again. I am leaving the bodies alone, including the null check on `e`.

Other files probably use the same odd names and need a look, wherever this callback or the picasso interface itself is referenced. A test should load a valid and a failing image into the view and check the padding in each case.